When a crotal is typed by hand on the Comprobar Entradas screen and confirmed with a physical Enter key, it is handled twice: once when the key goes down and again when it comes up. One keystroke should mean one reading, with a single warning and tone, and the field reset to the chosen country's prefix. The same applies to the other manual-entry screens.

The onEditorAction listener in ComprobarEntradasActivity accepts IME_NULL, IME_ACTION_DONE, or an ENTER key-up event. A hardware Enter probably reaches the listener twice, on press and on release, and on both it likely arrives as IME_NULL, so the first condition matches both times and the crotal runs twice. The existing test hides this because it calls onEditorAction(IME_ACTION_DONE) directly and never goes through the key path. I could stop accepting IME_NULL, but some keyboards probably report Enter only that way, with no event attached. Instead I will return true at the top of the listener whenever a non-null event has action ACTION_DOWN. That consumes the press and processes only the release, and calls with a null event still work as before. The same guard goes into EfectuarEntradasActivity and EfectuarSalidasActivity.

In the test, I send a real onKeyDown and onKeyUp for KEYCODE_ENTER instead of the editor action. I also select "ES" in comprobarEntradas_spinner_Paises first, so the prefix the field resets to is fixed. The test should check three things. No animal is added to ENTRADOS. The latest toast is msg_aviso_animal_yaSalido. The field reads "ES0" afterwards. A second pass would probably change the last toast or the field's text, so these checks should catch a double read. The assertion for the toast text goes after the list check, and the rest of the test continues unchanged.